The statistics screen and the end-of-game checks query the scores provider but never close the cursors they get back. Each visit to the high-score pages, and each game that ends, leaves an open cursor behind. These should be released once the rows or counts have been read. The tests should also fail if any cursor handed out during a statistics or game-end flow is left open.

Right now Statistics builds its item list from a cursor and never closes it. The two helpers in GameScreen that decide whether a finished game makes the best five times or the best fifteen scores return straight from cursor.getCount(), so that cursor is never closed either. The fix in the app is small. I read the count into a local, close the cursor, then compare. In Statistics I close the cursor after the do/while loop. That placement also covers the case where the cursor is empty and the loop never runs. A try/finally would be more defensive, but the code in between is plain reads, so I keep it simple.

The harder part is proving it in tests. Robolectric gives no direct way to see whether a query's cursor was closed. So in the GameSession test helper I subclass ColorStripesProvider, override query to record every cursor it returns, and register that subclass under ContentHelper.AUTHORITY. After the flow runs, assertAllClosed checks that something was actually queried and that every recorded cursor reports isClosed. The emptiness check matters because a test that never hit the provider would otherwise pass for nothing. The list is static, so register clears it each time. StatisticsTest and the two GameEndTest "outside the best" cases call register before storing rows and assert once the screen or dialog is up.